Each time one of these fragments builds its view, it starts a clock ticker that writes time and date text, and nothing ever stops that ticker. Stale tickers keep running after the view is gone and pile up as views are recreated. Each fragment's ticker should end when its view is destroyed.

In MainFragment's onCreateView, a TimeDateHandler is built with an anonymous TimeDateTickListener whose OnTick sets mDate's text. The object is never stored, so nothing can reach it later to stop it. Every time the view is recreated, for example on navigation back, another ticker starts while the old one probably keeps firing into views that are detached. The same pattern sits in ten other fragments, so I want one uniform fix. TimeDateHandler already offers a stop() method, which means the fragments only need to keep a reference to it.

I'll keep the handler in a field, mTimeDateTicker, and override onDestroyView to call stop() before super. I pick onDestroyView rather than onDestroy because the ticker is tied to the view built in onCreateView, and a fragment can outlive its view. A null check covers the case where the view was destroyed before onCreateView reached the assignment. In the fragments that already hold the handler in a local variable, I'll chain the field assignment onto it and leave the rest alone. A test should create, destroy and recreate the view and confirm that only one ticker runs and that no ticks arrive after onDestroyView.